Writes made inside the repository's transactions record only a key and a value, with no time attached. Stored pins and members should also carry a timestamp taken from the repository's clock when they are written, so later logic can tell when each entry was created or replaced.

Right now putValue calls repository.streamDao.put(key, value) inside a streamDao.transaction(false, ...) block, and streamDao is typed as StreamQueries. The queries it should use now are the pin member queries. They expose insertOrReplacePin, which takes a third argument, a long timestamp. I'll retype the local to GlobalPinMemberQueries and get the time from repository.clock.invoke(), cast to Number and read with longValue(). Reading the repository's clock, not the system time, keeps the value under the repository's control, and a test can probably supply a fixed clock. The same move happens in SessionMessageSender and ValueWriteJob, which switch to insertMember with the clock value.

The transaction wrapper stays the same: transaction(false, lambda) with noEnclosing false. I'm only fixing the comment, which wrongly talked about a default mask of 1. The transaction argument in putValue is still unused. A test should fix the clock, run the runner, and check that the stored row has that timestamp. A second write to the same key should replace the row and carry the newer time. A failed result should still throw before anything is written.